The singleton accessor on ApplicationModules is misspelled as getInstants. Every caller of the weather cache, in services, widgets, dialogs, fragments and tests, has to use that typo. The accessor should be spelled getInstance, the usual singleton name, so the code reads correctly and is easier to find.

In GetDataService the cache is read when the service starts and written in onSuccess. Both go through ApplicationModules.getInstants() with a "lat,lng" key, and the read is reused while the entry is at most 15 minutes old. The accessor is only a misspelled singleton getter, so renaming it changes no behaviour. The key format and the freshness window stay as they are.

I am renaming the method itself rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the typo would keep spreading into new code. The rename has to reach every call site at once or the build fails. That covers NotificationService, WeatherHomeFragment, WeatherNewsDialog, WidgetTransparentDailyFactory, LockScreen, DailyNewsDIalogActivity, AlarmService, WidgetService and the NavigationDrawerTest Robolectric test, plus probably other files that still need a search for getInstants. No new test is needed. The existing NavigationDrawerTest, which saves and reads the London key, should keep passing once it uses the new name.